The sentiment list screen talks to its list adapter through single-letter calls such as a(), b(), h(), m(), n() and o(), plus a cast to BaseQuickAdapter.b_2. It is nearly impossible to tell which call adds a header, sets the empty view, ends paging or reports a failed load. Several calls share one letter with different meanings, so a wrong edit is easy to make and hard to spot. I want this screen, and the other list screens that use the same adapter library, to call the adapter and view holder by their real, readable method names, with no change in behaviour.

The fragment sets up its RecyclerView adapter in one block. For the hot list it adds a header view. It sets an empty view inflated from include_empty_feeling_content and registers an item-child click handler that reads the clicked SentimentModel. It then attaches a LoadMoreView and a load-more callback that calls loadMoreIfAllowed(). Later callbacks use m(), n() and o() to end paging, finish a page or fail a page. The topic-header code uses f() to take the header away when the topic list is empty. In the topic item binding, the view holder uses e() to fetch the cover ImageView and a() to set the title and hot value text.

The trouble is that these names say nothing, and they collide. On the adapter, h(View) sets the empty view while h(int) returns an item. a() is used for the click listener, the load-more view and the load-more listener. On the holder, a() means setText. The item-child lambda only compiles because of the cast to BaseQuickAdapter.b_2, which is as unreadable as the method names. A sibling screen already calls setOnLoadMoreListener with a BaseQuickAdapter.RequestLoadMoreListener, so the library's descriptive API is already in use in the project. The right move is to use it everywhere: addHeaderView, setEmptyView, setOnItemChildClickListener, getItem, setLoadMoreView, setOnLoadMoreListener, loadMoreEnd, loadMoreComplete, loadMoreFail and removeHeaderView on the adapter, and getView and setText on the holder. I considered a thin local wrapper, but it would add one more layer of names for no gain when the real names exist.

The hard part is mapping each letter to the right method, since one letter means different things by argument type. I go by argument and context. h with a View is setEmptyView and h with a position is getItem. a with a LoadMoreView is setLoadMoreView, and a with a lambda plus the RecyclerView is setOnLoadMoreListener. b is addHeaderView and f is removeHeaderView. m, n and o follow the paging outcome beside them: m goes with an empty or short page, n with a page appended, and o with hasMore set to false after a failure. Once the listener method has a distinct name, the b_2 cast can go, because the lambda then targets one interface.

Behaviour must stay exactly as it is. The hot-list guard on the header stays. The short-first-page check stays: ending only when the list is non-empty and smaller than pageSize. The empty-next-page branch still clears hasMore before ending. The failure path still clears hasMore before loadMoreFail. Two nearby comments still name m() and f(). They will read oddly after the rename, so they probably want a small wording fix.

The same rename has to reach every caller of this adapter library. That covers the follow list activity, the content list bindings, whose listener type becomes BaseQuickAdapter.RequestLoadMoreListener, and the hot and recent topic fragment. Adapter subclasses that override the bind hook as a() must switch to convert(), or they will fail to compile, since the override is marked @Override. Any adapter subclass in this file, including the topic header's, still needs a look for the same override. g() elsewhere becomes disableLoadMoreIfNotFullPage().

A test should check that behaviour is unchanged. The hot list shows the header and other lists do not. An empty topic list hides and removes the header. A first page shorter than pageSize ends paging, and an empty first page does not. An empty later page clears hasMore and ends paging. A failed load clears hasMore and reports failure. Clicking an avatar still resolves the right SentimentModel by position.